The main screen's bottom bar has only three tabs: home, news and "mine". Questionnaires can be reached only through the questionnaire survey entry on the home page. Users should be able to open the questionnaire list straight from the main screen. A "问卷" tab should show the questionnaire list in the main content area, set the title to 问卷, and be marked selected. Switching between all four tabs should hide and show pages correctly.

TabClickListener handles every tab in the bottom bar. On each click it hides the home, news and user fragments on the activity's fragment transaction. It then switches on the view id. On first use it creates the chosen fragment and adds it to main_content, then shows it, sets titleView, and records currentTab: 0 for home, 1 for news, 2 for user. Each tab's selected state is derived from currentTab. A new tab fits this same pattern. MainActivity needs a questionnaireTab view, wired to the shared listener, and a questionnaireFragment field. The listener then hides that fragment as well. It gets a case that lazily creates a QuestionnairePageFragment, sets the questionnaire_page title, and uses index 3. I'm appending index 3 rather than renumbering so the existing values keep their meaning wherever else currentTab might be read; that still needs a look. The class comment also changes, since it currently says there are three tabs.

Beyond this file, the layout needs a questionnaireTab view and a questionnaire_page string. The page fragment itself probably reuses the list row from the questionnaire activity. A test should click questionnaireTab on MainActivity and check three things: the title reads 问卷, the tab is selected, and the fragment's list loads rows. Switching away and back should also show the existing fragment again rather than adding a second one.